When the unit sends one reply right behind another, any text that follows a reply's terminator in the same received chunk is lost. The next reply then arrives with its beginning missing. Each reply should be delivered whole, including the part that came in with the previous reply's ending.

Right now, when a decoded chunk contains `endWith`, I append everything before the first terminator to `response`, set `arrivedCompleted`, and hand the reply to the callback. Whatever follows that terminator in the chunk is thrown away; the comment there says as much. Because reads don't line up with reply boundaries, the opening bytes of the following reply often arrive in the same chunk as the previous reply's ending, and they vanish.

I'll keep the text after the last terminator in the chunk in a `rest` field. When the next chunk arrives and `arrivedCompleted` is still set, I'll start a fresh `response` from `rest` and clear the flag right after decoding the chunk, before looking for a terminator in it. Doing the carry-over lazily at the next chunk, rather than at completion time, leaves the reply that was just handed to the callback untouched until the next data actually comes. Text between two terminators in one chunk is still not carried over, since only what follows the last one is kept. The per-chunk charset decoding is a separate matter and this does not change it.

A test should send one chunk holding the end of one reply plus the start of the next, then a chunk with the remainder. The second reply must come out complete.